The image upload callbacks each call a static PreferenceUtils.addIntPreference, passing Prefs.preference in as an argument. That helper lives in a callbacks package that other code is moving away from. The upload should be reachable directly from the preferences object, with the same behaviour, so these callbacks stop depending on that package.

Today the handler, once it has images, copies them into a list, shows progress and calls PreferenceUtils.addIntPreference with Prefs.preference, the key "rbk_activity_id", a default of 0, the fragment's imageUploadViewModel and the list. The helper probably reads the int for that key and uploads the images under that id. Because the helper sits in app.obrelix.callbacks, each callback depends on that package for what is really a preferences read followed by an upload. I'll switch to the extension form, Prefs.preference.addIntPreference, imported from app.data, keeping the same key, default, view model and images. That way the stored id is still read when the call runs, not earlier.

Other callers of the static helper need the same switch. AddImagesCallback's list also has to become ArrayList<String> to match List<String>. A test should check that the stored "rbk_activity_id" reaches uploadImage as a string, and that "0" is used when the key is absent.